When the system recreates the add-ill-member dialog (for example after rotation or process restore), it uses the no-argument constructor, and the dialog's reference to its host activity stays empty. The recreated dialog should have its host activity set, just like one built in code.

Right now `activity` is only assigned by the Context constructor. The no-argument constructor is the one the framework calls when it rebuilds the dialog, and its doc comment already says it leaves `activity` unset. So after a configuration change or restore, any code in the fragment that uses `activity` is probably working with null. `onAttach` already runs on every attach, whichever constructor was used, and it already picks up the listener from the host. That makes it the natural place to fill in `activity` as well. I'll assign it only when the context is a `BaseActivity`. A host of some other type then leaves whatever the constructor set, rather than failing a cast.

Keeping the Context constructor lets existing callers stay as they are. The empty constructor's comment should be updated to say `onAttach` assigns the field. A test should recreate the dialog through the no-argument path with a `BaseActivity` host, then check that `activity` is that host once `onAttach` has run.